The constructors of DashBoardResponse name their parameters vendorName1 and noOfVendor1 instead of matching the fields they fill. This makes the constructors harder to read and suggests a meaning the numeric suffix does not have. It also shows up oddly in IDE hints and generated docs. Parameter names should match the fields they assign, as they already do for invoiceAmount and the others. Behaviour must stay exactly the same.

Several DashBoardResponse constructors take parameters called vendorName1, and one also takes noOfVendor1. These assign this.vendorName and this.noOfVendor. The other parameters, such as invoiceAmount, invoiceMonth, vendorCode and invoiceStatus, already share their field's name and are assigned with this. in front. The suffix carries no meaning I can tell, and it is unclear why it is there. It is simply inconsistent, so renaming the parameters to vendorName and noOfVendor brings these constructors in line with the rest.

The one thing to watch is shadowing. Once a parameter has the same name as a field, every assignment must keep the this. qualifier on the left. Otherwise the parameter would be assigned to itself and the field left unset. Each affected assignment already writes this.vendorName or this.noOfVendor, so renaming the right-hand side to the bare name is correct. Java parameter names are not part of a constructor's signature, so callers and overload resolution are unaffected. That includes the documented ambiguity between the (String, BigDecimal, String) and (String, String, BigDecimal) constructors when both trailing arguments are null literals. The comment on the four-argument long constructor also stays accurate: noOfInvoice keeps its default 0 and invoiceAmount stays null.

Nothing else should need to change. Still, anything that reads constructor parameter names by reflection, for example compiled with -parameters for a mapping framework, probably deserves a quick check. A test should build an instance through each touched constructor and assert that vendorName, and noOfVendor where relevant, hold the passed values. That catches any accidental self-assignment.